setAnalysisResult in RedistributeUIModel throws as soon as it is called with a null or empty ViewVector. The trace message is built even when tracing is off, so the call fails before anything is stored. Such input should be accepted, with the trace simply showing null.

Right now setAnalysisResult logs its entry and then builds a trace string by concatenating vec.elementAt(0). That string is built whether or not tracing is enabled. So a null vec throws a NullPointerException, and an empty one throws an index exception, before the strategy check or any storing runs. The comment above that line even warns about it. A diagnostic line should never decide whether the method works.

I'll guard the expression so it uses the first element only when vec is non-null and not empty, and null otherwise, which then traces as "setAnalysisResult" followed by null. I could wrap the trace in a check for whether tracing is on, but that still crashes with tracing enabled. The guard covers both cases and changes nothing else. What happens after the trace to a null or empty vec under each strategy is unchanged here, and probably still needs a look. A test should call setAnalysisResult with null and with an empty vector and assert that the trace line no longer throws. A non-empty vector should still trace its first element.